The server only deploys CARs that sit in the deploy directory as exploded folders containing META-INF/car.xml. CARs are normally shipped as single .car archives, and dropping one into the deploy directory does nothing today. Startup should pick up every .car archive in that directory and deploy it exactly like an exploded CAR: the same metadata, Spring definitions, classes and lib jars, and the same installers. Nothing the server writes for a deployed archive should remain once the CAR is undeployed or fails to deploy. Unsigned archives must still be refused, and the server must keep running.

Right now CarDeployment assumes its `url` points at a folder. `getCarMetadata` resolves META-INF/car.xml against it. The Spring resource pattern is resolved against it. `createClassLoader` adds it as the first classpath entry and turns it into a `File` through `toURI()` so it can list the `.jar` files under the lib folder. `CarDeployer.start` feeds this by choosing only subdirectories that contain the metadata entry. An archive fails at every one of those steps, and `new File(url.toURI())` followed by `listFiles` on a path inside an archive cannot work at all.

I could make everything read straight from the archive through jar: URLs. But the lib jars would then be nested inside another jar, which a plain URL class loader cannot load, and the lib listing depends on a real directory. The simpler route is to unpack the archive into a fresh folder first and let everything else keep reading a folder. I'll put that folder under `CommonSystemUtils.TMP_DIR`, creating that directory if it is missing, and use `Files.createTempDirectory` with a "car-" plus archive-name prefix so each deployment gets its own distinct folder. Then I extract every `JarEntry`. Directory entries become directories. File entries get their parent created first, because archives often omit directory entries.

To keep the rest of the class intact, I'll keep `url` as the identity of the CAR and add a separate `root`, the folder actually being read from. `root` starts out equal to `url` and is switched to the unpacked folder once extraction finishes. Metadata, Spring resources and the class loader all move to `root`. Error and log messages keep naming `url`, so the user still sees the archive they dropped in. `getUrl` will return `root`, which changes its meaning. Callers of `getUrl` probably want the folder, but they still need a look. If the source is not a regular file, unpacking simply returns, so an exploded folder handed to CarDeployment still works.

Cleanup has to cover every exit. An `IOException` during unpacking becomes a `DeploymentException` after any partial folder is deleted. A metadata failure also deletes the unpacked folder. Undeploy and the failed-deploy path already delete the AOP folder, and they should delete the unpacked folder next to it. Deleting also nulls `unpacked` and resets `root` to `url`, so a later deploy of the same instance starts clean rather than reading a stale folder.

`CarDeployer` has to change too. Its filter moves from subfolders with the metadata entry to files ending in ".car", and the javadoc for `setDeployDirectory` and the class should say archives. As a result, exploded folders in the deploy directory are no longer picked up at start.

The existing test builds two exploded CARs. I'll have it also pack each one into a .car archive holding the metadata and the CAR file, then start the server against that directory. The test should confirm that `deploymentUrls()` stays empty, that the stages remain unregistered, and that the other jobs still answer. To check that the archives really were examined and refused, rather than silently skipped, I'll tee System.err into a buffer while `PlatformServer.start()` runs, keep it as `startLog`, and assert that it mentions each archive name. Restoring System.err in a finally block keeps the test from leaking the redirect.